Two bugs in the temporary value-modification DTO for sale items. Its hash code changes as its date fields are edited, even after it is persisted, which breaks hashed collections. Also, duplicating it always makes a complete copy and ignores the copy mode the caller asked for. Both should be fixed.

Right now hashCode starts from super.hashCode() and then always folds in fechaDesde and the other fields. A persisted instance that the user edits therefore gets a new hash, and it becomes unreachable in any HashSet or HashMap it already sits in. I will make hashCode return the parent's result straight away when estaPersistido() is true, and mix in the fields only for transient objects. This probably matches how the parent defines identity for saved entities. I still need to confirm that equals agrees, so that two equal persisted objects share a hash.

The second problem is in duplicar. It takes a ModalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, so the argument is dropped. I will pass the caller's modalidadDeCopia through instead. Tests should check that a persisted instance keeps the same hash after fechaDesde changes, that a transient one still hashes by its fields, and that duplicar with a non-complete mode gives the same result as calling copiarA with that mode.